On the nearby-search map screen, running a search again leaves the markers from the earlier result on the map, so markers pile up and the map becomes misleading. Also, when the screen opens with no stored location, no search ever runs after a location fix arrives. Results should replace old markers, and a first search should start once the location is known.

Today the cloud search callback collects the matching items and creates a new CloudMarkerManager that adds its markers. Nothing clears the markers the previous manager put on aMap, so every repeat search stacks another layer. The fix is to have the existing markerManager remove its markers, when there is one, before the new one is built. I do this before the size check on cloudItems so that an empty result also clears stale markers rather than leaving the old ones up. I rely on removeMarkers on the manager and should confirm it removes everything that addMarkers placed.

In onLocationChanged, a good fix updates this.location but never starts a search, so a screen opened without a stored location shows nothing. I use query being null as the sign that no search has run yet and call searchNearby then. That fires only on the first fix, and later fixes only move the center without searching again. I still need to check that searchNearby sets query before its async callback returns. If it does not, a quick second fix would start a duplicate search. Tests should cover a repeat search leaving only one set of markers, an empty result clearing the map, and exactly one automatic search after the first fix.